HttpClientFactory2 and the other client factories in the network module still depend on a project-local logging interceptor type. Meanwhile the rest of the module is being moved onto the standard OkHttp and Dagger types. Because of this mismatch, the providers do not line up: the logging provider hands out one type and the client factories expect another. The factory should be typed against OkHttp's own logging interceptor, so that the whole dependency graph agrees on a single logging class.

Right now HttpClientFactory2 takes a Provider<LoggingInterceptor> from the interceptor package. It pulls the instance in get() and attaches it to an OkHttpClient.Builder together with the Cache from configProvider. The comment calls it an application interceptor that runs once per call and sees cached responses. ConfigStoreFactory, the thing that actually supplies the interceptor, is being switched to build an HttpLoggingInterceptor. The other client factories already cast their config provider to HttpLoggingInterceptor. If this factory kept the old type, its generic signature would no longer match what the graph provides. So the field, the constructor parameter, the create() parameter and the local variable in get() all need to become HttpLoggingInterceptor, with the import replaced.

I'm not keeping an adapter around the local class. The other factories show the intent is to use OkHttp's own interceptor directly. The body of get() should keep working unchanged, because it only adds the interceptor and the cache to the builder. One thing to watch is that a freshly constructed HttpLoggingInterceptor probably defaults to logging nothing until a level is set, so log output may change. Any other code that still references LoggingInterceptor needs a look. A test should build the client through create() with a stub HttpLoggingInterceptor provider, then check that the interceptor is registered as an application interceptor and that the cache is set.